Tests and test helpers cannot reach the view models, bindings, dialogs and analytics data held by our screens (fragments, dialogs, activities) such as the shopping list chooser dialog. These are private, so a test cannot check the state a screen holds or drive its view model directly. We want these members readable from outside the class, so screen behaviour can be verified without going through the UI.

In ShoppingListChooserDialog the viewModel, the lazily built dialogInfo and the categoryAnalyticsData and searchAnalyticsData read from the arguments are all private. Other screens are the same: viewModel, binding, loadingDialog, args and a launcher and a handler are private in many fragments and activities. A test holding a launched screen has no way to reach them. The simplest fix is to drop the private modifier so these members become public. I am choosing that over an internal visibility or a testing annotation because it is a one-word change across many files and fits how the code is already written. Each delegated member keeps its delegate: viewModels, lazy, navArgs and viewBindings. So initialization order stays as it is. dialogInfo is still built on first access, and the analytics data still calls requireArguments, so reading it before arguments are set still throws.

There is a catch. Widening access means outside code can now touch these lazies early. In RefillInvalidPrescriptionsFragment, for example, the view model depends on vmFactory being injected on attach. I leave the other private fields, such as isOutOfStock and sponsoredProductAdId, as they are. Tests should check that after launch the exposed viewModel is the instance the screen uses, and that the analytics data matches what was passed in the arguments.